Two related bugs in the custom transaction list fragment need fixing. When the filter conditions are delivered more than once, the follow-status tabs keep growing with duplicated entries, including extra "全部" items. After distribution mode is turned off, row selection lookups stop returning false, because the seeded entries are gone. Each filter delivery should rebuild the status lists from scratch. Turning distribution off should leave every row reading as unselected.

In the observer on `filterConditionList`, every delivery that has a non-empty `settingLists` appends to `listTagStatus` and `listFollowStatusId`. Each non-empty type-0 setting also adds "全部" to `listTagStatus`. Nothing ever empties these lists, so a second emission (probably a re-fetch or the view being recreated with the same LiveData) stacks duplicates on top of the old data. To fix this I clear both lists at the start of the non-null, non-empty branch. Clearing there, not before the null check, keeps the previous tabs when an empty or null update arrives. Both lists have to be cleared together, or the pairing between them, where `listTagStatus` is one ahead of `listFollowStatusId`, breaks.

In the `customDistribule` observer, turning distribution off calls `mHashMap.clear()`. Init seeds keys 0 to 1000 with false, and the comment says a row lookup yields false until toggled. After the clear, those lookups return null. That probably leads to a null crash or a wrong checkbox state in the adapter. So after clearing I seed the same 0..1000 range with false again, matching init, and update both comments. A test should emit the filter conditions twice and check that the list sizes do not double. It should also switch distribution off and check that `mHashMap[i]` is false for keys in range.